The checkout screen tests open pages while the splash screen's own navigation is still pending. That navigation can land afterwards and pull the test away from the page it opened, which makes the results flaky. Each test should begin only once startup has settled on home, so it runs from a known state.

Right now `start()` builds `MainActivity`, takes the `NavController` from the `NavHostFragment`, and returns without idling the main looper at all. That is on purpose, so tests can navigate before the splash routes anywhere. But the splash navigation is still queued, and when it runs it can replace whatever page the test opened. I would rather let the startup finish. For a signed-out user the splash routes to home, so I will poll: idle the main Looper, check whether `currentDestination` is `R.id.homeFragment`, and if not, sleep 25 ms and try again, up to 400 times. If it never gets there, I throw an AssertionError saying the start did not reach home. The stale comment about not idling goes too.

Idling once is probably not enough, because the splash likely waits on background work such as config loading. So polling with a real sleep is the safer route. The profile screen tests have the same race, so their fixed 40-tick idle also becomes a wait-for-home, and their `waitFor` budget goes up to 800 tries. A test should pin down that every screen is opened starting from home.